Composable content lambdas are built through a helper that lives on a chat-screen class, even in unrelated screens like charts, settings and transactions. That coupling is misleading. Lambda creation should go through one shared, neutral entry point everywhere, and behaviour should stay exactly the same.

Here the surface content is wrapped by a call to ChatScreens.composableLambda with key -1379187051, a JsonLambda over the model, and the current composer. It is then handed to ChartBuilder.surface along with the theme's surfaceColor. The same pattern repeats in many other places: transaction rows, blur modifiers, SMS rules, holding cards, settings buttons and transfer forms. Because of it, generic UI code depends on a chat-screen class just to create a remembered composable lambda. I want each of these call sites to use ComposableCalls.rememberComposableLambda. I also want every argument to stay the same, including the key, the lambda instance, the composer and the trailing flag ints, so that group keys and slot layout are unchanged across recompositions.

I am not doing one file at a time, because a leftover call to the old helper would keep the dependency alive. Every caller has to move together, and I still need to check whether anything else uses ChatScreens.composableLambda. A test should confirm that the surface still shows the JsonLambda content and that recomposing with the skip flags still calls skipToGroupEnd.